The leave-application test in the dashboard jobs suite picks two days from whatever month the planning calendar opens on. This makes it depend on today's date: near the end of a month the wanted days may already be past or unselectable, so the test can flake. It also never checks that the saved dates really belong to the month the calendar displayed. The test should pick its days in next month and verify that the stored leave matches that month.

Right now the test opens the apply screen, goes to the planning calendar, and walks the children of the current month's recycler_month_calendar grid. It clicks days until tv_no_of_selected_days reads "2". It then checks the reason, the file name, and that fromDate sorts before toDate. All of that runs on the current month. How many days are left in that month, and whether past days can be picked, probably depends on the date the test runs. I want the test to move to a month that lies wholly in the future. So before reading the pager I click iBtn_next_month and idle. Only then do I fetch the current item of calendar_pager, so the grid I walk belongs to next month.

The test also never ties the saved dates to what the user saw. After moving months I read the text of tv_selected_month. At the end I parse the stored fromDate with LocalDate, format it as "MMM yyyy" in Locale.US and upper-case it, then compare it to the shown label. This assumes the header shows an upper-case English short month and the year. I should check how the calendar builds that label, because a different format would make the check fail even when the logic is right. Checking only fromDate is enough, since the existing check already requires toDate to come after it. The new imports are LocalDate, DateTimeFormatter and Locale.